The Painter callbacks that TouchTarget sends to touch-handled views carry drawing names: moveTo, translate, setViewport, lineTo, lineBy, scale, clear3. They hide what each touch event means, so implementers like MenuItem keep guessing. Each callback should be named after the touch gesture it reports.

Today TouchTarget sends these calls. moveTo goes out when a pointer goes down. translate goes out on the first movement past the touch slop, and setViewport goes out while dragging with the start and current points. lineTo goes out at the end of a drag that passed the slop, and lineBy on every release of the active pointer. A second pointer triggers clear3, and after that scale carries the start-to-current spread ratio. Every implementer has to translate that mapping in its head. SpeedLever even calls its setViewport parameters width, height, maxWidth and maxHeight, yet reads the last one as the current Y. I am renaming the calls in place to touchDown, dragStart, drag, dragEnd, touchUp, pinchStart and pinch. I considered adding a separate gesture interface, but Painter is already used only as a touch target, so a rename keeps the dispatch unchanged.

MenuItem's no-op overrides, SpeedLever, MapRenderer and BombPanelWithCallback all have to follow the new names. Any other Painter implementers still need a look. The behaviour of each one has to stay the same. A test should pin down that order: touchDown, then dragStart once past the slop, then drag, then dragEnd only for real drags, then touchUp on every release, and pinchStart followed by pinch.